The device-control helper that installs APKs through the package installer session no longer builds against the current platform SDK. The package-parsing class it uses has moved, the install-size helper has been renamed, and session creation now takes an extra argument. Install results can also name the wrong app: when two installs are committed close together, the result broadcast may carry the other install's package name. Installs should build and run on the current platform, and each install result should report the package that was actually installed.

Today, for external installs, the helper parses the optimized APK with PackageParser.parseApkLite and wraps it in a hand-built PackageParser.PackageLite. It passes that to PackageHelper.calculateInstalledSize to set the session size. It then creates the session with a three-argument createSession. At commit it builds a broadcast intent carrying EXTRA_PACKAGE_NAME and EXTRA_IS_COMMAND, and wraps it in PendingIntent.getBroadcast with flags 0 and a request code from new Random().nextInt(60).

On the current SDK these calls no longer match. PackageLite now lives in android.content.pm.parsing, and I build it with ApkLiteParseUtils.parseMonolithicPackageLite(ParseTypeImpl.forDefaultParsing(), optimizedFile, 0).getResult() rather than calling the old constructor. The size calculation now goes through InstallLocationUtils.calculateInstalledSize with the same arguments. createSession takes a new argument before the user id, probably an attribution tag, and I pass null for it. The existing parseApkLite call and its catch of IOException and PackageParserException stay in place. I still need to check what getResult() returns when parsing fails, because a null PackageLite would reach the size calculation.

The wrong package name comes from how pending intents are matched. They match on action and request code, not on extras. With flags 0, an existing match keeps its older extras. A random code from 0 to 59 spreads installs over only 60 slots, so two installs can share a code. The receiver's processInstallationResult would then read the first install's EXTRA_PACKAGE_NAME for the second one. I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of an install still in flight, so an earlier result would report the later package. The session id already exists at this point and is distinct for each live session. Using it as the request code gives every commit its own pending intent. That lets me drop the Random import.

A test should commit two installs back to back and check that each installed broadcast carries its own package name. For an external install it should check that the session size is still set from the parsed APK. It should also confirm that session creation succeeds with the new signature.